Text drawing in TextLayoutNode can disagree with the layout that measurement produced. The draw step always uses the node's own paragraph delegate, even when a cached layout state exists that measure relied on. Drawing, clipping and the clip size should come from the same layout that measure used, so what is painted matches what was laid out.

Right now `f` calls `getOrCreateParagraph()` several times: once to get the paragraph and throw if it is missing, once for `didExceedMaxLines`, and twice more to build the clip width and height from `cachedWidth`. None of these look at `currentCacheState()`. So if measure took its layout from the cached state's `textLayoutResult`, drawing can paint a different paragraph and clip to a different size. I'll resolve the delegate once. When the cached state exists and `hasLayout` is true, I use its `textLayoutResult`. Otherwise I fall back to `getOrCreateParagraph()`. All later reads then go through that one delegate. This also stops the repeated calls from possibly returning different objects partway through a draw.

The "no paragraph" exception stays, now checked on the chosen delegate. The clip/restore pairing keyed on `needClipping` is unchanged. I should still check that `textLayoutResult` has the same type as the paragraph delegate. A test should set up a cached state with a layout whose overflow or size differs from the node's own delegate, then confirm the clip follows the cached one. It should also confirm the fallback when `hasLayout` is false.